When a contact who has no stored name (someone who messaged us but isn't saved) has their profile opened from the chat toolbar, the profile title does not show who they are. The wanted result is that such a profile is titled with the contact's phone number, formatted the way numbers appear elsewhere: a plus sign, the two-digit country code, a space, then the rest. Users need to be able to tell who an unnamed contact is from their profile. The J43 profile test should cover this case.

The profile test for J43 currently sets up one named contact, Bob, who is in a group with me and has sent a message. It then opens his chat, taps the toolbar, and checks the profile's name, status, photo, number, shared groups and call button. An unnamed contact is never exercised. The profile probably takes its title straight from the stored name, so a sender with no name row gets an empty or raw title. The fix is probably in UserProfile or in how the chat passes the name along, and that code still needs a look.

To cover this, I add a second sender, Carl, who has a fresh number and exists only through a message received a minute in the past via HomeScreen.received. He has no contact record. Because his message is older than Bob's, he should sit in row 1 of the chats list. After the Bob checks, I click that row, follow to ActivityChat, tap the toolbar and follow to UserProfile. I assert that txtTitle reads "+", then the first two digits of his number, a space, then the remainder. That assertion fixes the expected format: plus sign, two-digit country code, space, rest of the number.

One edge case is the row order: it relies on list sorting by last message time. Another is that the title should use the bare number from the JID, without the "@qive/Smack" part. I keep this in the existing test rather than writing a new one, so the same home screen and host setup are reused. The test comment is widened to mention the numbered title.